The directory-loading progress dialog in the file-move screen still uses the old helper class and the old activity field name. The rest of the codebase now uses ProgressDialog and createFolderDialog. Bring this runnable in line so the screen compiles and shows and dismisses its wait dialog consistently.

Right now ShowProgressRunnable calls ProgressDialogHelper.showWithMessageRes with resource 2131296267 and stores the result in owner.activity.waitDialog. Any exception is swallowed, so the field keeps its old value and loading carries on. The dialog helper now goes by ProgressDialog, with the same showWithMessageRes entry point, as CreateFolderClickListener already uses it. The activity field that LoadDirectoryThread checks and LoadFinishRunnable dismisses is now createFolderDialog. If this runnable keeps writing waitDialog, it probably no longer compiles. Even if it did, the thread's isShowing check and the finish runnable's dismiss would look at a different field, and the dialog could stay on screen.

So I only swap the import and the call target and point the assignment at createFolderDialog. The comment also needs to name the new field. The try/catch and its behaviour stay as they are. A test should show that the dialog is shown once while loading, and that it is dismissed after a load that succeeds, fails or is cancelled.